The bookings button presenter factory declares every dependency, and the class itself, against a type called `g.a.a`. Nobody reading it can tell what that is. The related component and the other screen factories have the same problem. The factory should speak the standard dependency-injection provider type, so its contract is obvious and it wires up with the component and sibling factories without any translation layer. Behaviour must not change: each `get()` still builds a new presenter from fresh values of the same seven dependencies, and parameter order stays the same.

Today `BookingsButtonPresenterFactory` implements `g.a.a` with no type argument. It holds seven final fields typed `g.a.a<…>`: view, router, interactor, model mapper, analytics sender, Firebase wrapper and dialog controller. Both the constructor and the static `create` take the same seven in that order. The class comment says nothing caches the result, so every `get()` pulls a fresh value from each provider. The field names are misleading: `settingsProvider` carries the `AnalyticsSender` and `sessionProvider` the `FirebaseAnalyticsWrapper`. I am not renaming anything, so that comment stays accurate.

The problem is the `g.a.a` type itself. It is unclear what it is, and it only works as a provider by convention. I'm moving this file together with the component that builds it and the sibling factories, `MapScreenFactory` and `ScreenPresenterFactory`, to `javax.inject.Provider`. In the same component, the builder's null checks and its double-check wrapping become the `dagger.internal` equivalents. If only one side moved, `create` would reject the providers the component hands it. So the component's fields (`buttonView`, `rideRepository`, `bookingInteractor` and the rest) have to be switched alongside this file, and other factories it calls probably need a look too.

Here I write the fully qualified `javax.inject.Provider` rather than adding an import. That matches how the component spells it. It also means this file needs no new import line, and the short name cannot collide with another `Provider` that might already be imported. The sibling factories import it and use the short name, and either form compiles to the same thing. I keep the `implements` clause raw, as it was, rather than adding a type argument here. The generic arguments on every field and parameter stay exactly as they are, and so does the order of the seven parameters. Reordering would break callers and be hard to spot, because several slots have misleading names.

The constructor body, the `create` body and the comments do not change. The body of `get()` is outside what I'm touching, but it calls `get()` on each field. That should resolve the same way on `javax.inject.Provider`, which exposes the same method. Still, it deserves a check once everything compiles. I also need to check anything else that calls `BookingsButtonPresenterFactory.create` or the constructor, since their argument types change.

For tests, the main guarantee is that the bookings button component still builds and supplies a presenter through its contract. A focused test should pass seven `javax.inject.Provider` stubs to `create`. It should then call `get()` twice and confirm two distinct presenters, with each stub invoked once per call, which pins down the no-caching behaviour. It should also confirm each dependency lands in the right slot, for example the analytics sender coming from the provider passed fifth. The builder should still reject a missing module or parent component, now through `checkBuilderRequirement`.